The buy-service tests cover the Alipay paths but not WeChat Pay. On a device without WeChat, choosing WeChat for a monthly package should stop with a "未安装微信" toast and leave the user's owned services unchanged. We need a test that guards this behaviour.

BuyServiceTest already drives purchases through MineTab and BuyServiceActivity using AlipaySwitch and the fake server. WeChat Pay is never exercised, so a regression there would go unnoticed. In the test environment the WeChat app is absent. That makes the first observable outcome of a WeChat payment the "未安装微信" toast, and this is a stable thing to assert on. Faking a WeChat SDK callback would not be stable in the same way.

The test opens the buy screen from tv_buy and taps the "德系品牌包月" package. It checks that tv_money reads "168.00", then taps tv_pay. In the payment dialog it picks ll_wx, confirms with the dialog's tv_pay, and waits for the toast. It should also confirm that nothing got bought: after finishing the activity and going back, ll_mservice still has 3 children. I'm assuming that count matches the fake server's default services. I still need to check that, and that Screens.dialog() returns the dialog that is currently showing.